The mission reward dialog's dependencies are all built through one broad game-wide module. The lifecycle scope, reward type and reward value reach them through a separate argument holder. Giving the reward screen its own dedicated Dagger module would keep the screen's wiring self-contained and easier to maintain.

At present, MissionRewardDialog gets the parent fragment as a MissionRewardListener. It then calls missionRewardComponentProvider.createMissionRewardComponent with a MissionRewardComponentArgs built from lifecycleScope, rewardType, rewardValue and more. The reward presenter and the coins counter come from providers on GameModule, via MissionRewardPresenterFactory and TopBarHelperFactory. I want the per-dialog values and the reward-specific provides methods to live in one module in a missionreward package. The dialog can then pass that module straight to the component factory instead of a separate args object. This is simpler than keeping both GameModule and an args wrapper.

So the dialog constructs MissionRewardModule with the same arguments in the same order. The generated factories take MissionRewardModule wherever they took GameModule, and their null-check behaviour stays as it is. The component declaration and provider interface also need updating, and GameModule should probably drop the moved methods. A test should check that the component still yields a non-null presenter and coins counter for a given reward type and value.